EpgPagerAdapter is cluttered with throwaway local variables. Oddly named ones like xz and cat_id_temp exist only to be returned or assigned on the next line. This makes a small class harder to read and review. The adapter should be tidied so each method says directly what it does, with no change in behaviour: same titles, same fragments, same tag tracking.

The adapter does four simple things. The constructor loop copies each category's name and id from liveStreamCategoryIdDBModels into cat_names and cat_id. getPageTitle returns cat_names[position]. instantiateItem records a fragment's tag in fragmentTags under its position. getItem builds a NewEPGFragment from the category id and name. Each of these goes through a local variable that is used once right after it is assigned: cat_name, cat_id_temp, xz, tag and fragment. None of them is reused, checked for null or logged, so each adds a line and a name without adding meaning. I plan to inline each one into the assignment or return where it is used.

Inlining changes nothing at runtime. The getters are still called the same number of times and in the same order per iteration. Array indexing still throws the same way for a bad position. The instanceof guard around the tag bookkeeping stays as it is. I don't want to go further, for example by keeping the model list instead of the arrays. That would change state and memory behaviour, which is beyond a readability pass. Since behaviour is identical, existing tests for page titles and fragment creation, if there are any, should pass unchanged.